Cell delegates are written against two different base classes. Some extend LayoutItem, some extend BaseViewHolderAdapter, and the hook names differ from delegate to delegate: onBindViewHolder, bindItem, bindCell, onUpdateCell, onBindCellWithPayloads, bindButtons, onViewCreated. This makes delegates hard to read and review, and easy to get wrong when someone copies one. All cell delegates, including the dashboard Cuprum banners horizontal list delegate, should share one base with one consistent set of lifecycle hooks, and their rendering and click behaviour should stay as it is.

Today this banners delegate extends LayoutItem. It binds in onBindViewHolder, handles partial updates in onUpdateCell, and overrides onViewRecycled taking a plain RecyclerView.ViewHolder. The bind and update methods take a CellItem and a generic holder, then cast both: the cell to DashboardCuprumBannersHorizontalListCell and the holder to CellViewHolder. Other delegates in the project follow the same shape under different hook names. The problem is not one bug. It is the duplicated class hierarchy and the naming drift that comes with it.

I'm moving the class onto the generic BaseViewHolderAdapter parameterised with Countable, and keeping the same layout resource. Full binding becomes onBindCell(cell: Countable, viewHolder: RecyclerView.ViewHolder). The payload path becomes onBindViewHolderWithPayloads, which already receives a CellViewHolder and a List<Any>. onViewRecycled now takes CellViewHolder directly. I could keep LayoutItem as a thin alias, but that would keep two names for one concept, so every delegate moves instead. The existing casts stay for now. The viewHolder cast in onViewRecycled and the payload path is now redundant but harmless. The Countable-to-DashboardCuprumBannersHorizontalListCell cast still throws on a wrong cell type, same as before.

I should check that the scroll listener cleanup in onViewRecycled still runs, and that super.onViewRecycled is still called. I also need to confirm the new base actually routes payload binds to onBindViewHolderWithPayloads, so that banner visibility updates are not silently lost. The imports switch from LayoutItem to BaseViewHolderAdapter and Countable. A test should bind a banners cell, push a payload update, and recycle the holder. It should assert that the list adapter gets the banners and that the scroll listener is detached.